The topic screen's embedded web view currently loads plain-http resources inside https pages, and we want it to stop doing that. Separately, tapping the action that reads the topic's personalized data can crash for a logged-in user when topic data has not loaded yet. It should do nothing instead.

On Lollipop and newer, the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so http subresources embedded in https topic content load without restriction. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. I want a clear, predictable rule: https pages load only https resources. The call stays inside the existing SDK check and try/catch. Some embedded images or scripts served over http will probably stop rendering, so the content sources still need a look.

In the click handler, a logged-in user takes the else branch. There the code calls topicData.getPersonalizedData() without checking topicData itself, so a tap before the topic finishes loading probably throws a NullPointerException. I'm adding a topicData != null guard at the front of the existing condition. It short-circuits, so the branch is skipped quietly. Guests still go to LoginNavigator.startLogin as before. A test should tap this action with topicData unset and confirm there is no crash and nothing happens.